In the women's health calendar, when a month holds two records belonging to the same period (the second starts less than five days after the first ends), picking a day in that month does nothing useful. The question prompt for the selected day, such as "has your period ended", never appears, because processing of that month's records just stops. Selecting a day should still show the right question even when one period is stored as several close records. A regression test should cover this.

Both places that walk a month's records, getMonthActualData in WomenHealthActivity_v2 and the loadMonthRecords callback in the other variant of the activity, compare each record's startDate against the previous record's endDate. When the gap is under 5 days the records are treated as one period, and the code returns out of the lambda. That return ends the callback, so nothing after the loop runs: findNearestRecord is never reached and the period-state text is never set. In the callback the comment even states that such records leave the selection untouched, which is the bug and not a design choice.

The fix is to skip the close record and keep looping, with continue in place of the labelled return, so that the first record stays the anchor for the period. I don't want to drop the gap check or merge records here, because other logic probably relies on treating them as one period. I'll update the comment to say the record belongs to the same period. The boundary stays as it is: a gap under 5 days means the same period, 5 or more means a new one. A record with no endDate still starts a fresh comparison.

The test builds the screen, seeds viewModel.actualList with records from day 1 to 5 and from day 8 to 10 of the current month (a three-day gap), selects day 9, or day 11 if today is the 9th, and then polls the main looper. It asserts that tvMenstrualPeriodsState shows has_your_period_end.